The community group details screen misbehaves around private-group membership. The "request membership" dialog can pop up again even when no new membership action has happened. Tapping "Send request" closes the screen without ever sending the request. The flow collectors can outlive the fragment's view and touch a destroyed view. Opening the screen from a contest link lands on the wrong tab. Private-group requests should actually be sent, the dialog should appear only when an action calls for it, and contest links should open the intended tab.

Right now both collectors on `groupState` and `actionFlow` run in the fragment's own `lifecycleScope`, not the view's. The fragment can outlive its view, for example on the back stack. In that case the collectors keep running and can call `requireContext()` or `findNavController()` against a view that is gone. If the view is recreated, a second set of collectors starts. Moving both to `viewLifecycleOwner.lifecycleScope` ties them to the view and fixes both problems.

The dialog bug comes from the `RequestMembershipRequired` branch. It calls `collect` on `groupDetailViewModel.state` from inside the `actionFlow` collector, so every later emission of `state` re-runs the dialog check. That collect also suspends forever, which stalls the outer `actionFlow` collection, so later actions are never handled. The dialog needs to be decided once per action, so I read `state.value` a single time instead of subscribing. `requestMembershipAlertIsShown` still gates it, so later membership actions skip the dialog while the flag is true.

The positive button only pops the back stack, so no request is ever sent. I call `groupDetailViewModel.joinOrSendRequest()` before navigating away. I still need to check that this call works for a non-public group and that navigating right after doesn't cancel it, for example if it runs in `viewModelScope`. The contest deep link sets `currentItem = 2`, but the contest tab is probably at index 1. I should confirm that against the pager adapter's ordering.

A test should check several things. A second `state` emission does not show the dialog again. After the dialog, a later action on `actionFlow` is still processed. "Send request" triggers the join request. A contest link selects index 1.